The settings code reaches the shared app settings in two styles at once: some values are read as plain properties, while writes and other reads still go through Java-style get/set calls. The settings store is moving to Kotlin property access, so the remaining call sites in the virtual keypad settings screen need to follow. They should also follow in the audio, layout, key mapping, input and layout-editor screens. Afterwards every screen should build against the new store, and each toggle, the transparency dialog and the layout editor launch should behave exactly as they do today.

In the keypad settings fragment, each toggle handler reads a flag such as isPadVibratorEnable or isPadDpad4WayDisable as a property. It then writes the flipped value back through a matching setter call, such as setPadVibratorEnable. The transparency item reads the opacity through getPadOpacity, and the dialog's sure listener stores it through setPadOpacity. The layout editor launch passes getLayoutConfigName as the configDirectoryName extra. Once AppSettings exposes these values as Kotlin var properties, the explicit setter and getter calls no longer fit. Kotlin code has to assign and read the property directly, so these calls probably will not even compile.

I could keep thin wrapper methods on AppSettings so callers stay untouched. That would keep the split style the code already shows and leave two ways to reach the same value. Plain property access is simpler, and the fragment already uses it for reads. So I switch every remaining call to read or assign the property by name: padOpacity, layoutConfigName, and the pad flags. Nothing else in the handlers moves. Each toggle still records "layoutConfigs" through addChangedSetting, the opacity write still records "layoutOpacity", and the editor launch still records "layoutConfigs" and "viewport" before starting LayoutEditActivity.

The arithmetic must stay exactly as it is. Progress is 10 minus the opacity divided by 10, with integer division, so opacity 70 and opacity 75 both show 3. Saving maps progress back as (10 - progress) * 10, so stored values remain multiples of 10 from 0 to 100. The same conversion applies in the other screens. The audio fragment covers isAudioEnabled, isAudioLowLatency and audioVolume. The layouts and mappings fragments cover the layout and key-mapping config names. The input fragment covers the key-mapping name. LayoutEditActivity covers isImmersive. While there, the layouts fragment's cast to LabelTextInterface looks unnecessary, and the input adapter's items may need wrapping in an array. Both still need a check against the adapter signatures.

A test should check three things. First, each pad toggle flips the stored flag and records "layoutConfigs". Second, opening the transparency dialog with opacity 70 or 75 shows progress 3, and confirming progress 3 stores 70. Third, the editor intent carries the current layout config name.